When AnimatedProgressBar animates to a value below the bar's maximum, the listener passed to setProgressBarValueAnimated never receives onProgressEnd. Callers that wait for that callback before moving on are left hanging whenever the target is partial progress. The end callback should fire once the animation arrives at whatever target it was given, full scale or not.

In AnimatedProgressBar's update callback, each frame reports onProgressChanged with the denormalized value and a percentage, then calls onProgressEnd only if the normalized percentage is at least SCALE_RANGE. The code's own comment admits the consequence: an animation that ends below max never reports an end. So "end" is tied to reaching the full scale rather than to finishing the animation. I'll drop the value comparison and instead check the animator's own progress, calling onProgressEnd when animation.getAnimatedFraction() is at least 1f. That fires on the last update for any target, including max, so the existing full-scale case keeps working. I'd rather not compare the current value with the target, because the value is normalized and then denormalized, and rounding could make an exact match unreliable. Adding a separate end listener to the animator would also work, but it could fire in a different order relative to the final onProgressChanged. Keeping it in the update callback means the end always comes right after the last value.

The test builds a bar, animates to 40, and idles the main looper for 500 ms. It then asserts that the last two events are "at 40" followed by "end". That pins both the final reported value and the ordering. The 500 ms is probably enough for the animation to finish, though the duration still needs a look.